The syllabus video screens use an index adapter named SurahIndexAdapter for their row of numbered month buttons. The name no longer fits what the adapter does here, which is report a 1-based month index to the fragment, and it misleads anyone reading these fragments. The adapter's name should match its role. Behaviour stays exactly as it is.

In VideoSyllabusFragment, onCreateView builds the month index as a SurahIndexAdapter, passing the activity and the fragment itself as the IndexListener. It then puts it in monthRecycler, which uses a GridLayoutManager whose span comes from grid_span_index_year. The adapter is a fixed list of ten numbered buttons. It calls the listener with a 1-based index and keeps the tapped button highlighted through selectedPosition. Nothing about it is surah-specific in this context, so I'm renaming the class to MonthIndexAdapter rather than adding a new month adapter that wraps or copies it. A second class with identical behaviour would just drift.

The rename has to reach every user at once, or the build breaks. In this fragment that means the import, the monthAdapter field type and the constructor call. VideoSyllabusGridFragment needs the same three edits, and the adapter file itself gets its class declaration, its ViewHolder generic and its constructor renamed. While I'm in there, I'll fix a comment in the adapter that names the wrong method. Other references to the old name probably exist elsewhere and still need a search. Resource ids like sura_index and the fragment_sura layout keep their names, since changing those would touch XML. No test changes are needed beyond a compile check and confirming that taps still report the same indices.